Several screens that show a pull-to-refresh list, among them the "my follow" activity and the lube, maintenance and tyre search fragments, declare their bound SixRefreshLayout field with the same name as its class. Every call such as SixRefreshLayout.autoRefresh() therefore reads like a static call on the class. It is hard to tell instance from type, and the name breaks the usual lower-camel field style. The field should get an ordinary lowercase name in each of these screens. The view id, the binding and the refresh and load-more behaviour must stay exactly as they are.

In this activity the field bound to R.id.SixRefreshLayout is declared as "SixRefreshLayout SixRefreshLayout". Inside the class the simple name SixRefreshLayout can mean either the field or the type, and Java takes it as the field in expression contexts. So SixRefreshLayout.setAdapter(mAdapter), setRefreshListener, setLoadMoreListener, setEmptyView, autoRefresh, isRefreshing and setRefreshing all work today. They just look like static calls on the class. The same pattern shows up in SerchLubeFragment, SerchMainTainFragment and SerchTyreFragment, and probably in a few more screens.

I'm renaming the field to refreshLayout and updating every use of it. I'll keep the @BindView(R.id.SixRefreshLayout) annotation and the layout id unchanged. Renaming the id would mean editing XML layouts and any other code that looks it up, which is a much larger change than this naming problem calls for. ButterKnife binds by id, not by field name, so the rename doesn't affect binding.

Behaviour has to stay identical. initViews still sets the adapter and refresh listener first. The refresh listener sets start to 1 and calls GetMyFollow. The load-more listener increments start and then requests the next page. After that the loading_view empty view is set and autoRefresh is triggered. In GetMyFollowSuccess, isRefreshing decides between setNewData and addData with loadMoreComplete. onError still stops refreshing and shows index_error_view on a failed refresh, or steps start back when it is above 1 on a failed load-more. The main risk is a leftover reference. Because the class name still resolves as a type, a missed SixRefreshLayout.someInstanceMethod() call would fail to compile rather than hide silently. A missed call to a static method with the same name would still compile, though, so I'll search each touched file for any remaining "SixRefreshLayout." uses outside the declaration type and the annotation.

I'll make the same rename in the other fragments that use this pattern. That includes every listener callback in the filter adapters that calls autoRefresh. No new tests are strictly needed. A sensible check is a screen test confirming the view binds and that a refresh followed by a load-more still requests pages 1 and then 2, and that a failed load-more leaves start where it was before the attempt.